The harpoon gun, empty harpoon gun, harpoon and air tank classes each expose their registered Item under a static field called `block`, even though none of them is a block. The name misleads anyone reading or extending the recipes and reload logic. These fields should be named for what they are, with every reference updated to match.

Each mod class (mcreator_harpoon, mcreator_airTank, mcreator_emptyHarpoonGun, mcreator_harpoonGun) declares `public static Item block` and registers it with func_148756_a, and mcreator_harpoon and mcreator_emptyHarpoonGun also use it in their own recipes. The reload recipe in mcreator_harpoonGunRecipe builds its output and both keyed inputs from `mcreator_harpoonGun.block`, `mcreator_harpoon.block` and `mcreator_emptyHarpoonGun.block`. The harpoon gun's fire handler also uses the empty gun's field and its own field when it swaps one gun for the other. The field really holds an Item, and the name `block` suggests a Block where there is none. I'll rename it to `item` in all four classes.

This is a public static field, so renaming breaks every cross-class reference. I have to update this recipe, the tank recipe, the empty gun recipe that reads the air tank field, the fire handler, the registration calls, and the one comment that names mcreator_airTank's field. Anything else in the project that still reads `.block` on these classes probably needs a look as well. Behaviour stays the same: the registry IDs and names, the recipe patterns and the counts all stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that the reload recipe still turns a harpoon and an empty gun into a loaded gun.